The main route group cannot hand out the Baoshan (BSGC) column page. A caller that builds "/main/MainBSGCFragment" and navigates gets no fragment, so this variant's home screen cannot be opened the way the other main variants (BeiHai, CanKao, FNB and the rest) are. The path should resolve to the BSGC column fragment, with the same fragment type, group and defaults as its siblings. Then the app and its tests can open it by path.

The route group class for "main" fills the atlas with one RouteMeta per path. It has entries for LeaderParentFragment, the "LinkChannelFragment" key that maps to UrlChannelFragment, MainBeiHaiFragment, MainCanKaoFragment, MainFNBFragment and so on. There is no entry for "/main/MainBSGCFragment", even though that fragment carries @Route with that path. So ARouter's build(...).navigation() for it probably returns null, and a test that casts the result to MainBSGCFragment and hosts it fails before it gets to the header or the channel pager.

Here I register the route by hand rather than depend on annotation processing regenerating this group. That matches how the file is already kept, down to the hand-written comment on the LinkChannelFragment key. The new entry copies its neighbours exactly: RouteType.FRAGMENT, the lowercased path "/main/mainbsgcfragment", group "main", null params, priority -1 and extra Int.MIN_VALUE. I also add the import and place the entry in alphabetical order ahead of MainBeiHaiFragment, as the other entries are ordered. The path string has to match the fragment's @Route annotation character for character, or the lookup still misses.

Test coverage comes from navigating to the path and hosting the result. The test should then check three things. The header's navigator has one tab per entry in the theme's foot list. The pager gets pages. The channel tabs number more than zero and no more than the pages, because every channel gets a page but only the default-subscribed channels get a tab.